The country code dialog no longer builds. It refers to a binding type and to adapter and layout-manager methods under unclear names that do not match the real view-binding, RecyclerView adapter and LayoutManager APIs. It should compile against those real APIs and keep its behaviour: show the loaded countries and scroll to the default country's row, or stay put when that country is missing.

The dialog keeps its binding in a property typed androidx.o.a_2, and setBinding and createBinding take and return that same type. These overrides have to match the base dialog's signatures. Sibling dialogs such as ChoosePhotoDialog are moving to androidx.viewbinding.ViewBinding, so I'll use that type here too. The lazy countryCodeRecycler and titleView already cast createBinding() to DialogCountryCodeBinding, so they work once the type resolves.

When countries arrive, the code clears the wrapper, adds the items and calls notifyChanged. That name is unclear and probably doesn't exist on the adapter, so I'll call notifyDataSetChanged, the standard RecyclerView.Adapter method. There is now an open refresh() on DelegateAdapter, but FilterableDelegateAdapter overrides it to reset items through updateItems first. Whether that applies to this wrapper still needs a look, and the plain redraw is all this step needs.

The row lookup reads wrapper.items. I'll read getItems() directly, which hands out the live list, rather than rely on an items extension property. The scroll call e(position) becomes scrollToPosition. The safe call on layoutManager stays, and so does the -1 guard, so an unknown region leaves the list where it is.

A test should check that after loading, the list holds exactly the new countries. It should check that the recycler scrolls to indexOfCountry's result for the default region, and that it doesn't scroll when that result is -1.